The widget and review lambdas still depend on the app's own Scope and TextStyle types. The rest of the dependency-injection code now uses Koin's Scope and ParametersHolder, and the Compose text functions expect Compose's own TextStyle. So this class does not line up with the definitions and helpers around it. The review view model factory and the widget worker factory should resolve ReviewApi, Context and WorkerParameters through Koin's scope. The widget title should be styled with a real Compose text style, so that the module graph builds and resolves together again.

Right now WidgetLambdas casts its first argument to app.scope.Scope. It calls get with the qualifier first, the KClass second and a trailing null. Case 0 builds a ReviewViewModel from a ReviewApi this way. The worker case uses the same call shape for Context and WorkerParameters, and gets AppWidgetService through LayoutHelpers.resolveWithProvider. That helper's first parameter is now Koin's Scope. The sibling module definitions already take org.koin.core.scope.Scope in createSingle and createViewModel, so the scope this lambda receives is probably a Koin one. Casting it to the old type would fail.

The fix is to import org.koin.core.scope.Scope and change every direct get call to Koin's order: the KClass first, then the qualifier, then the parameters function, with both trailing values null. The sibling ModuleDefinitions already uses this shape for ServiceLocator and WalletService. Only swapping the import would not compile, because the class would land in the qualifier slot, which does not take a KClass. So each call needs its arguments reordered as well. I'll keep the resolveWithProvider call for AppWidgetService as it is, since its signature already takes the Koin scope.

For the title style, the locals baseStyle and style should be androidx.compose.ui.text.TextStyle, because that is what the text call e2_2.b probably expects. The copy helper with the 16777213 mask and Spacing.dp(32) lives on app.typography.TextStyle. Once the simple name points at the Compose class, that call has to be fully qualified. The name com.bumptech.glide.c_2.k for the base style is unclear. I still need to check that it and the copy helper really return the Compose type, because otherwise the assignments won't compile.

Other things to check: createSingle in this class, which cases 2 and 6 call, still takes DefinitionParameters. It needs a look to see whether it should move to ParametersHolder like its siblings. Any other remaining get calls in the file need the same reordering. A test should start a Koin module with these definitions and confirm a few things: ReviewViewModel gets the bound ReviewApi; MyUtcWidgetWorker gets the Context, the WorkerParameters and the AppWidgetService; and no qualifier mismatch or ClassCastException is thrown.